A coupon won on the sixth day of consecutive sign-in is not yet covered as a proper row in the 优惠券 tab of 我的奖品. Its 使用 button should sit to the right of the coupon title ("连续签到6天") on the same line. Its text must stay readable, so the button's fill must not be the same colour as its text. Tapping it should open that coupon's detail page in the web view, identified by the coupon record's id. Users need to find, read and use a coupon they just won, and this behaviour should be guarded by a test.

The rewards job tests already walk sign-in flows and check that a physical prize's claim opens the address page with its prizeId. Nothing yet covers a coupon row. I want a J25 test that uses the same helpers. It signs in, uses ServerHistory.signedOnDaysBefore(token, 5) so today's sign-in is the sixth day, and taps the 签到 picture on the mine tab. It then draws and reads the dialog, comes back, and opens 我的奖品 and then the 优惠券 tab. Whether the current list item and its button drawable already meet these checks still needs a look. The layout or drawable may have to change alongside this test.

For "reads as a row" I compare window locations. The 使用 view's x must be greater than the title's x, and their y values must differ by less than the button's own height. That allows small baseline offsets but fails if the button wraps below the title. For readability I cast the background to GradientDrawable and read getColor(). That value can be null when the shape has no solid colour, and I accept that case. Otherwise its default colour must differ from getCurrentTextColor(), which catches text that blends into its fill. This needs imports for ColorStateList, GradientDrawable and TextView.

For the link I don't hard-code the id. I fetch dtea-business-service/prize/user/records?type=1 with the same token and take the first record's id. Then I tap 使用 and assert that the next started intent's extra_load_url is the ticketDetail address ending in sendPrizeId plus that id. Taking data.get(0) assumes the freshly won coupon is the only or first type-1 record for this account. That is probably true for a new sign-in.